After the app's process has been killed, the periodic home-screen widget refresh does nothing, and the widgets keep showing stale data. Also, removing the last widget of a kind does not stop its repeating refresh alarm. Refreshes should always work, and removing the widgets should stop them.

UpdateService.onHandleIntent only builds anything when the static context field is non-null. Only the provider's callbacks set that field. When the repeating alarm starts a fresh process just for the service, no provider callback has run there, so context is null and the update silently does nothing. The static field is fine as it is. The service only needs a fallback, so I'll assign getApplicationContext() when context is null, because an application context is enough for building the PendingIntent and the RemoteViews. onDisabled has a related problem. It calls cancel(service), but each broadcast gets a new provider instance whose service field is still null, so nothing is cancelled. Rebuilding the same PendingIntent with getService and UpdateService should match the scheduled one.

The same two bugs sit in all four providers, so each one needs both changes. For the test, I'll null the static context before invoking onHandleIntent and check that the widget still updates. Then I'll call onDisabled on freshly constructed providers and assert that no UpdateService alarm remains scheduled.